The shared drawing helpers that the ruler scale uses have names that are hard to read and say nothing about what they do: one has dollar signs and a lambda path in it, and two end in unclear suffixes. Anyone reading or changing the ruler drawing code has to look up each helper to learn what it does. I want these helpers to have plain names that describe their job, with every caller updated to match. The ruler must draw exactly as it does now: same ticks, labels, baseline and width callback. The change matters only because it makes the code easier to read and maintain.

RulerScaleDrawer's invoke calls three static helpers on LevelPageKt. The first is getSize_NH_jbRc. It returns the DrawScope size as one Long, with the width's float bits in the high 32 bits and the height's in the low 32. The second is `RulerScale$lambda$1$0$drawEdge`, which draws one edge's ticks and labels, and the drawer calls it twice, with true and false for the edge. The third is drawLine_NGM6Ib0, which takes packed start and end offsets and a packed colour, unpacks them and calls DrawScope.drawLine. All three work correctly. Their names are the only problem: a reader can't tell from the call sites what a size getter, an edge drawer or a line drawer is. The drawEdge name also needs backticks in Kotlin, which is awkward for a @JvmStatic member that Java code calls.

I'm renaming them to packedSize, drawEdge and drawPackedLine. Each name says what the function does, and "packed" warns the caller that the Long holds two floats. One option is to keep the old names and add readable aliases, but that leaves two names for each function and doesn't help readability. Another is to put a @JvmName annotation on the existing functions, but that only changes what Java sees, while the Kotlin side stays unreadable. A plain rename in both LevelPageKt and its callers is the smallest clean step.

Signatures, bodies and @JvmStatic stay exactly as they are. The call sites in RulerScaleDrawer keep all their arithmetic. That includes the `& 4294967295L` mask passed to onWidthChanged, the `>> 32` shift times 0.24f for the tick length, and the offsets built for the 3 px baseline at lineY. Only the called names change. LevelPageKt probably has other callers of these helpers, in the level page itself or in other drawers, and they still need a look, because any reference to the old names will fail to compile after the rename. The same goes for any reflection or string lookups, though those seem unlikely. While I'm nearby, I'm also realigning the constructor parameters in the restart and drawer classes and removing a redundant second hypot call in SurfaceBubbleDrawer. Neither of those changes behaviour.

Because this is a pure rename, a test should pin down that behaviour stays the same. It should check that packedSize puts the width in the high 32 bits and the height in the low 32. It should check that drawPackedLine unpacks x from the high half and y from the low half. It should also check that a ruler frame gives the same onWidthChanged value and the same tick length (0.24 times the width, so 400 px gives 96) as before. A compile check over the whole project will catch any caller I miss.